The scenic-information observer and its listener interface name their ScenicInformation parameter "routeData", which looks like leftover route-handling naming. It misleads anyone reading or implementing the callback. The parameter should be named for what it actually carries, with no change in behaviour.

Right now ScenicInformationObserver.onNext takes a ScenicInformation argument called routeData and hands it straight to listener.onSuccess. The nested ScenicInformationListener interface declares onSuccess with that same routeData name. Nothing in this class deals with routes, so the name probably came along when similar observer code was copied. It suggests the payload is route data when it is scenic information. I'll rename the parameter to scenicInformation in both onNext and the interface's onSuccess. I'm keeping the comment about the listener having to check the data itself.

This is a pure rename, so I'm not changing types, method signatures or behaviour. Parameter names are not part of Java's binary or source contract, so existing implementers of ScenicInformationListener still compile. Their own parameter names may be worth a look for consistency, but they don't have to change. onFailure and the rest of the class stay as they are. No test has anything new to check beyond existing behaviour.